The preference store offers about twenty read and write methods: readValue, readEntry, readObject, writeObject, writeEntry, putFlag, putLong, putString, putObject and more. Every one of them simply forwards to get or put. Callers such as the trade session store, the app cache and the settings request use these names at random. That makes the code hard to read and suggests type-specific behaviour that doesn't exist. I want a single way to read and a single way to write, with every caller moved over and the redundant methods gone. What gets stored and read back must not change.

Today TradeSessionStore reads and writes through a mix of PreferenceStore methods. Defaulted reads use readValue and readEntry, undefaulted reads use readObject, and writes use writeObject, writeEntry, putFlag, putLong and putString. Each of these is a one-line forwarder. The defaulted readers call getOrDefault, which is exactly what get(type, key, defaultValue) does. The undefaulted readers call get(type, key). Every writer calls put(type, key, value). The names hint that putFlag or putLong handle booleans or longs specially, but they don't: all of them take a Class<T> and a T and hand off unchanged. The problem is vocabulary sprawl, not behaviour.

The fix is to keep the canonical get, put and remove and delete the aliases from PreferenceStore. I considered keeping a few "typed" names like putLong as convenience wrappers. They would still take the Class argument, though, and add nothing over put, so they would just invite the same drift again. Deprecating the aliases instead of deleting them would leave the inconsistency in place for as long as anyone keeps using them. Deleting them makes the compiler find every remaining caller.

The mapping matters in exactly one place: which get overload replaces each read. readValue and readEntry take a default, so they become the three-argument get. readObject has no default, so it becomes the two-argument get(type, key). That keeps formDefaults seeing null for a missing entry, which in turn makes it create and persist fresh FormValues. Calls whose third argument is a literal null, as in getAuthSavedParameters, still infer T from the Class argument, so they resolve to the same three-argument overload as before. The boolean and long defaults box into Boolean and Long as before. Unboxing in isLogoutOnBackground, getTradeUser and the expiry arithmetic in isSessionExpired is therefore unchanged, including how it treats a stored null. The write order in login is kept on purpose: login time first, then the session, then the flag, so an expiry check never sees the flag without a time.

Removing the aliases breaks every other caller. AppCache uses readValue, readObject, writeValue and writeObject. SettingsRequest uses putObject and putString. These move to get and put the same way. Other files that are not in front of me probably use the remaining aliases too: read, readStored, write, save, saveString, saveFlag, saveObject, putBoolean, putInt and putInteger. I need to search the whole project for each deleted name and let the build confirm that nothing still refers to them.

Since every alias forwarded directly, the stored keys and encoded values stay the same. Data already on devices still reads back the same after this. SettingsRequest's saveRefTextEnabled still stores a String "true" or "false" under String.class, because the only thing that changes is the method name.

A test should lock in the observable behaviour. A round trip through put and get must return the value. A missing key must return the given default from the three-argument get and null from the two-argument one. formDefaults must create and persist defaults when nothing is stored. login must set the flag and login time so that isLoggedIn and getTradeUser see the session. Once the stored login time plus the timeout plus the 10-second grace period has passed, getTradeUser must clear the session and reset the flag. setTradeTimeoutInSeconds must update both the timeout and the login time.